In the menu list, items that cannot currently be ordered never show the "unavailable" marker, even though they get the greyed unavailable card background. Because rows are recycled while scrolling, an available item shown in a row that previously held an unavailable one can keep that grey background and may not respond to taps. Unavailable items should clearly show their marker. Available items should always look and behave normally, whatever the row showed before, so customers can tell what they can order and can tap it.

In `bindUnavailable`, the code hides the add and modify buttons, shows the calorie view and sets the card background to `unavailable_card_background`. It also sets `unavailableView` to INVISIBLE. That looks like a slip: the marker that should tell the user the item is unavailable never appears. I will set it to VISIBLE there.

The bigger issue is recycling. The available branch of the bind method never undoes what `bindUnavailable` did. It does not reset the card colour or hide the marker. Once the marker becomes visible, a stale marker would be an obvious bug. `bindUnavailable` probably also turns off clicking or focus on `container`; I still need to check that, because the rest of that method is not in front of me. So the available branch has to reset that state itself. I will make the container clickable and focusable again, set `unavailableView` to GONE and restore the card colour.

For the colour, I could hard-code a colour resource. That would drift from whatever the layout or theme defines. A cleaner route is to read `cardView.getCardBackgroundColor()` once in the view holder constructor, before any binding, and keep that `ColorStateList` as the default to restore.

The buttons should need no reset, since the available branch already sets their visibility. Tests should bind an unavailable item and then an available item to the same holder. They should check that the available item has a hidden marker, the default card colour, and a clickable, focusable container. They should also check that the unavailable item shows its marker.